There is no test covering DNS monitoring. When the monitor switch is on and sampling is at 100%, a lookup should hand its record to the DNS monitor as event 00001|211 through the Vivo analytics tracker. Nothing checks that path today, so a regression in the reporting would go unnoticed. A test should confirm that the event is sent and that it carries the looked-up host.

The existing HostResolverTest builds a dispatcher with newDispatcher() and calls request(dispatcher). Its tests check what comes back from the lookup, such as the code and the IPs, but none of them look at the analytics side. The cache config has a monitor switch and a sample ratio. With both turned fully on, I expect the lookup to reach the monitor, which sends a SingleEvent with id "00001|211" through the Vivo tracker. I'm adding a test in the same file that reuses these helpers, so it runs under the same Robolectric setup and needs no new fixtures.

The tracker probably holds delayed events until it is flushed, so the test calls VivoSDKTracker.manualReport("211") before looking at anything. It then goes through VivoDataReport.getInstance().getSentEvents() and keeps the matching SingleEvent. It asserts that the event exists and that its "monitor" param contains "localhost", which pins down both the event id and that the record is the one from this lookup. Setting the sample ratio to "100" rules out sampling as a source of flakiness. I still need to check whether the sent-events list is shared across tests. If it is, an event left over from an earlier test could make this one pass when it shouldn't.